After saving "my sequence" parameters, the 30-second loader timeout timer keeps running even once the device has answered or failed, and even after it fires. It should be stopped as soon as the outcome is known, so no stray timer work lingers after leaving the screen.

Right now, before calling mPresenter.sendValues, I schedule a TimerTask on `timer` with a 30000 ms delay. It hides the loader if isOrderResponded is still false. The success callback sets isOrderResponded, hides the loader and calls activity?.onBackPressed(). The error callback hides the loader and shows a toast. Neither callback stops the timer, and the task never cancels it after it runs. So a pending task can still fire after the fragment has gone back, and the timer thread lives on once its job is done.

The smallest fix is to call timer.cancel() at the top of both sendValues callbacks and at the end of the timeout task. I keep the isOrderResponded flag as a guard, because cancel() won't stop a task that is already running. Cancelling twice does nothing, so it doesn't matter which path wins. A test should check that no loader or UI action runs after either callback has fired.